The messaging service refers to several classes by their full package names in its method bodies: the MoEngage push helper, checked twice, and the local broadcast manager. This makes the push-handling logic hard to scan and differs from the import-based style used elsewhere. The code should read cleanly with ordinary imports, and push routing, broadcasting and notification sound should behave exactly as before.

Right now `MyFirebaseMessagingService` writes out `com.moengage.pushbase.MoEPushHelper` in full twice, in the condition that sends pushes down the MoEngage path (`isFromMoEngagePlatform` or `isSilentPush` on `remoteMessage.getData()`). It also calls `androidx.localbroadcastmanager.content.LocalBroadcastManager` by full name when it sends the "Config.PUSH_NOTIFICATION" intent. Nothing is wrong with how it behaves. The long names just crowd lines that carry real logic. The same cleanup applies to other classes in the project, such as `LogUtil` with `FirebaseCrashlytics`, `MainActivity`, and `DynamicFragment`.

I'll add imports for `MoEPushHelper` and `LocalBroadcastManager` and use their simple names. I'll leave the other lines in the touched spots alone, including the literal action string that receivers must match. Before adding the imports, I need to confirm that no other class in this file's imports or package is also named `LocalBroadcastManager` or `MoEPushHelper`. If one is, the short name could point to the wrong class or fail to compile. No tests are needed for behaviour. A build that compiles cleanly, plus a quick check that a MoEngage push and a regular push still take their usual paths, is enough.